Tapping the reward button on an offer whose store link already carries a query string produces a broken link. The transaction id is tacked on with a second "?", so the store page gets a malformed address. Separately, if the offer's impression call fails, or succeeds with anything other than a plain 200, the dialog spins forever and the reward button never appears. The user is then stuck on that offer. The opened link should keep its own query with the transaction id added properly. The button should appear whatever the impression outcome.

In OfferInformationDialog, the tv_verify handler looks for "?transactionId=" in the offer link and otherwise appends "?transactionId=" plus the id. A link such as a Play Store details URL that already has id and token parameters therefore ends up with two question marks. The same narrow check would also miss an id that was attached after an "&". I will test for "transactionId=" anywhere in the link. The separator becomes "&" when the link already contains "?" and "?" otherwise. When transactionId is empty, nothing is appended, as before. Parsing the link into a URI builder would also work, but a small string check keeps the existing shape of this code and covers the cases we produce.

The hang has three sources. The impression callback's onFailure is empty. The tracking request's onSuccess reveals the button only when statusCode equals exactly 200. Its onFailure only logs. In every other path pbLoading keeps running and tvVerify stays hidden. I will stop the spinner, show tvVerify and set its reward text in all of these paths. A failed impression then lets the user continue without a transaction id, which is better than a dead end.

OffersTest should pin both behaviours down. In the existing verify flow, I build OpenOfferActivity from the started intent and read the web view's last loaded URL. It has to match the details URL with the cricket sample id, a token and a transactionId, all separated by "&" with no stray "?". A new test uses the "device-click-refused" setup. Through reflection it rewrites each offer's show link in FragmentTask's offers list to a path the server does not know, which should return 404. It then opens Cricket Live and waits for tv_verify to become visible. That needs the OffersBean import.